Our view classes look up required child views through a project-local helper, and the helper is not the same everywhere: some classes use ViewLookup, others ViewFinder. The lookups should all go through AndroidX's standard ViewBindings.findChildViewById, so one library-backed helper is used everywhere.

In TextAddColorItemView, the init block inflates editor_text_color_pick_item_view and then checks for image_view with ViewLookup.findChildViewById(id, parent). If the view is missing, it throws a NullPointerException that names the resource. The same lookup appears in TextColorItemView, which uses ViewFinder, and in the fragment and menu views. Keeping the custom helpers means code we have to maintain when the library already provides the same lookup.

The main thing to get right is argument order. ViewBindings takes the parent first and the id second, so each call swaps them rather than only changing the import. Calls that are not followed by a cast need an explicit View type argument, because the generic cannot infer one. Here the ShapeableImageView cast supplies the type. Its placement against the == null check needs care so that nullability behaves the same. The error message and the condition that triggers it stay the same. A test should still throw with the resource name when image_view is absent. The androidx.viewbinding dependency probably still needs checking in the build.